In the tutorial screens, a finger already resting on a string or on the skip area is counted again whenever another finger lands. That can score a note the player never struck or skip a tutorial frame by accident. Touches are also mapped wrongly on screens whose aspect ratio differs from the 800 by 480 world. Beyond input, the background scheduler adds notes to the render queue from another thread, exceptions in the render loop are silently swallowed, and disposing the screen leaves the scheduler running and the pause UI undisposed. Each new touch should count only once and land where it was made. Notes should be queued safely, errors should be visible, and cleanup should be complete.

Right now touchDown loops i from 0 up to pointer, so every finger already down is re-read and tested against the string bands and the skip area. A held finger can therefore hit a note that has just entered the window, or advance a frame. I want to test only the pointer that just went down. I'll write the loop as i from pointer to pointer, which keeps the loop body and its comments intact instead of restructuring it. The position goes through camera.unproject, which ignores the viewport's letterbox offsets. viewport.unproject maps into the same y-up world the bands assume: 0 to 90 for string 6, 374 to 450 for string 1, and x 589 to 750.

The scheduler thread calls noteReadyToRender.add(note) while render iterates that collection. The empty catch exists because of that, and its comment says as much. Posting the add through Gdx.app.postRunnable moves the mutation onto the render thread, so nothing needs locking. Notes then appear one frame later, which is acceptable. With the race gone, the catch should print the stack trace instead of hiding real bugs. gameState is read from the scheduler thread, so marking it volatile makes state changes visible there.

dispose should shut down executorService so the task stops firing after the screen goes away, and it should dispose pauseStage. The same changes apply to the other tutorial screens and to the song screens like StairwayToHeavenScreen. Tests should check that a second finger landing does not re-trigger a note or a frame skip for a held first finger. They should also check that a touch on a letterboxed display maps to the correct string, and that no exception appears in the log during normal play.